The user maintenance screens (search, add and edit) are full of explicit casts wherever they read the value of a selected list item, such as `(Organization) lbCO.getSelectedItem().getValue()` or `(FunctionGroup) lbRole.getSelectedItem().getValue()`. Our UI library's list item value accessor already returns the type the caller expects, so these casts are redundant. They clutter the code and produce compiler and IDE warnings. Please remove the redundant casts in the user search composer and the related add and edit composers. Screen behaviour must stay exactly the same.

In the search composer, every place that reads the role or company filter does the same thing: it calls `getSelectedItem().getValue()` on `lbRole` or `lbCO` and casts the result to `FunctionGroup` or `Organization`. This happens in the company select listener, in the search and export paths, and in the two deeply nested callbacks further down. The list item's `getValue()` is a generic method, so the return type is inferred from the assignment target. That makes the casts dead weight and the source of the redundant-cast warnings. Stripping them changes nothing at runtime. Erasure means the compiler still inserts the same checkcast at the call site. A wrongly typed value would still fail with a `ClassCastException` at the same point, and a null value still passes through to the existing null checks.

I prefer removing the casts outright to suppressing the warning. A suppression annotation would hide the noise but leave the clutter in place. Also, the variables are already declared with the concrete type, so the declaration documents the type without the cast. Inference also works where the value goes straight into a setter, as in `user.setOrganization(...)` and `user.setSubOrg(...)` in the add and edit composers, because the parameter type drives it.

A cast is still needed where the result is used directly as a receiver. In `((Lookup) lbAdminType.getSelectedItem().getValue()).getLookupCode()`, the type parameter would infer as `Object` without the cast, so those casts stay. The cast inside the string concatenation in the edit composer's `System.out.println` stays too, since nothing there gives a target type and keeping it is harmless. I apply the same mechanical cleanup to `UserEditComposer` and `UserAddComposer` so the three screens read consistently. Other composers probably have the same pattern and deserve a look later, but I keep this change scoped to user maintenance.

There is no new logic to test, so the main check is that everything compiles with no new warnings. It is also worth re-running whatever exercises these screens. Searching with a role and company selected should still pass the chosen `FunctionGroup` and `Organization` to the query. For a `CO_ADM` user with no company selected, the user's own organization should still be used. Adding or editing a user should still store the selected organization, sub-organization and function group.